The news feed's click handlers are hard to read and use from Kotlin callers. They are raw, untyped Function0 and Function1 implementations. They reach into view-model internals, start coroutines by hand and read fields directly. The wanted result is typed, readable handlers that behave the same and call the view model's own public API, so the screen's Kotlin composables can use them cleanly.

NewsFeedClickAction is a raw Function0 whose invoke returns Object. It branches on mode. In mode 0 it reads viewModel.uiState directly and checks isSearchActive. If a search is active, it launches NewsFeedViewModel$clearSearch$1 through BuildersKt.c on ViewModelKt.a(viewModel), then calls refreshNewsFeed. Any other mode dismisses fragment.dialog when it is not null. Spelling out the coroutine launch here duplicates logic that belongs in the view model. It also ties this class to a generated continuation class. The raw type means Kotlin callers, such as a Scaffold top bar taking onBackClick and onCloseSearch, lose type checking.

I'll make the class Function0<Unit> with a Unit return. Mode 0 becomes getUiState().getValue().isSearched() followed by viewModel.clearSearch() and refreshNewsFeed(). The default branch reads getDialog(). The behaviour stays the same: there is no refresh when no search is active, and a null dialog is a no-op. The view model probably needs clearSearch, isSearched and getUiState exposed; that still needs checking. NewsFeedSearchListener needs the same treatment, typed as Function1<String, Unit> and calling getNewsByQuery. Tests should pin three things. Clear with no active search does nothing. Clear during an active search clears and then refreshes. The dismiss mode tolerates a null dialog.